The site-picking map screen names several of its fields so that they mislead. currentLocationX holds latitude and currentLocationY holds longitude, and screenMarkerX and screenMarkerY are a similar coordinate pair. mCircle1 sits next to mCircle, and scale1 is really a radius in metres. The code even carries a comment warning that the X/Y names are backwards. Anyone reading or changing the circle, radius or save logic has to decode these names first, which invites coordinate mix-ups. The fields should have names that say what they hold, with no change in behaviour.

Right now ChangeSiteActivity keeps two coordinate pairs with X/Y names. In onLocationChanged, currentLocationX takes amapLocation.getLatitude() and currentLocationY takes getLongitude(). A comment there points out that the names are the opposite of what a reader expects. The pair is later used in addCurrentPositionMarker to build the LatLng for addCircle. In the camera-change handler, screenMarkerX gets the target's latitude and screenMarkerY gets its longitude, and both are passed to getAddress as a LatLonPoint. The values are in the right places. Only the names lie.

Two other fields are also unclear. mCircle1 is the slider-driven radius circle. It is easy to confuse with mCircle, the accuracy circle around the location marker. scale1 is documented as slider steps × 25 metres and ends up as the "radius" extra. The drawCirle parameter is also called scale1, which shadows the field and adds to the confusion.

My plan is a pure rename. currentLocationX/Y become currentLatitude/currentLongitude. screenMarkerX/Y become screenMarkerLatitude/screenMarkerLongitude. mCircle1 becomes mRadiusCircle, scale1 becomes mRadiusMetres, and the drawCirle parameter becomes radius. I considered swapping the assignments so that X really means longitude. That would keep the odd naming, touch every use, and risk a real bug. Descriptive names remove the need for the warning comment, so I'll cut that comment down to the part that still matters: both values must be set before addCurrentPositionMarker reads them through addCircle.

I'm leaving drawCirle's misspelled method name alone to keep this change narrow. The comment in onMapClick that mentions scale1 needs updating so it refers to the new field. The clamp when saving stays exactly as it is: values of 300 and above become 300, and values of 25 and below become 25. The extra is still written under the key "radius", and the lat/lng extras still come from screenMarkerLatLng. So the result passed back through setResult is unchanged.

Every reference has to move at the same time: the slider callback that sets the value and the label text, the drawCirle call, onMapClick and onTouch removing the circle, the camera handler, and the save branch. These fields are private, so other classes can't be using them. DeviceMapActivity has the same currentLocationX/Y pattern and its own unclear names, so I'll rename those alongside this for consistency.

There's no new logic to test. A check should confirm that behaviour is the same. Locate the device, and the accuracy circle should still centre on the true position. Pan the map, and the reverse-geocoded address should match the centre pin. Drag the slider, and the label should read scale × 25 metres with the circle redrawn each time. Tap the map, and the circle and label should disappear. Save, and the returned radius should stay within 25–300 and the lat/lng should stay in the right order.